Several top-up job tests each repeat the same sequence: open the dashboard, recharge my own number, pick the first amount, pay with points, and land on the success screen. The copies have already started to drift, and any change to the flow means editing every one. This path should be written once and shared by the tests.

In TopUpMyNumberJobTest, and in the auto-recharge, history and points-payment tests, the same steps appear: tap top_up_main_panel_lay_2_id, wait for TopUpDashboardFragment, tap topup_my_mobile_dashboard_recharge_lay_id, call TopUpSteps.firstAmount, call Checkout.points, then wait for PaymentSuccessFragment4. PointsPaymentJobTest's copy leaves out both screen waits. If the dashboard is slow, that copy can tap before the screen is there. TopUpSteps already holds the shared flow helpers such as openTopUp and firstAmount, so the sequence belongs there as one static method that ends once the success screen is reached.

The helper should keep both screen waits. That way PointsPaymentJobTest gains the waits it was missing. Its own later screen lookup still finds the success fragment, which is probably harmless. Each test file then drops its now-unused imports. The existing assertions on the console message and the points balance of 4000 stay as they are and still check the behaviour, so no new test is needed.